The console command classes contain small redundancies: temporaries that are assigned and returned at once, a buffer built and then thrown away at once, needless string copies and boxing, and raw iterators with casts. Tidy these so the code is easier to read, with behaviour kept exactly as it is.

In CCommandAutoComplete, when only one candidate remains, the code casts the first element of candidate.toArray() into a local String and returns that local on the next line. Further down, when the command line ends with this.name, it creates an empty StringBuffer and then at once replaces it with one built from autoComplete on the prefix before lastIndexOf(this.name). The first allocation is wasted. I can return the cast directly and create the buffer once with the autoComplete result. The visible effect stays the same. autoComplete is still called once with the same substring.

The same cleanup fits nearby classes. In CCommandScript, new String(origLine) followed by trim becomes a single trim. The Integer boxing used only to call toString becomes Integer.toString. In CConsole, the iterator over listeners gets its generic type, which removes the cast, and the (int) casts on the char literals go. No test should change its result. Existing autocomplete and script tests should still pass unchanged.